On the main screen, tapping Read or Talawat more than once, or tapping both, before the one-second fade-out finishes opens several screens on top of each other. The first tap should be the only one that counts, and exactly one screen should open.

Today each click listener in MainActivity fades the other views, creates a new Timer into next_activity_timer, and schedules the switch to run on that Timer's thread after the delay. Nothing checks whether a switch is already pending. Every tap therefore adds its own timer, and so does a tap on the other button, which stacks ReadActivity and TalawatActivity starts. I plan to guard both listeners with an early return when next_activity_timer is already non-null. The field already exists and is only set on a tap, so it works as a "switch pending" flag without adding state. Disabling the buttons or cancelling the old timer would also work. Disabling would need re-enabling on return, and cancelling would let the last tap win, when the first tap should.

The test builds MainActivity and clicks read twice, then talawat once. It sleeps past the delay and checks that the next started activity is ReadActivity. It then checks that getNextStartedActivity returns null after that, which pins down that exactly one start happened. The existing test that presses each button in turn probably builds a fresh activity per press, so the guard should not break it, but that needs a look.